The constructor of the personal-home holder guards its account API, payment API and PrefManager arguments with calls to a class whose name is unclear, `w2.r.c.j`. I want these guards to use the standard Kotlin runtime null-check names, so the code is readable and matches the rest of the app.

Today the constructor imports `w2.r.c.j` and calls `j.e(value, "name")` once for each argument before assigning the three fields. From the call shape this is probably a non-null parameter check, but nothing about `j.e` says so. The same helper is being renamed across the project. Other classes are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and to `MutableLiveData`, `SavedStateHandle` and the Rx `Consumer`. This class should follow the same convention. I won't add a local wrapper or alias, because calling `Intrinsics` directly keeps this class consistent with its neighbours.

The guard messages stay exactly as they are. That includes "personalHomeService" and "paymentService", which differ from the actual parameter names, because anything reading the exception text would otherwise change. The field assignments stay untouched. Any remaining `w2.r.c.j` references elsewhere still need a look, and the build has to resolve `Intrinsics` from the Kotlin stdlib. A test should construct the holder with null for each argument in turn and expect the failure to name that argument. It should also check that non-null arguments land in `personalHomeService`, `paymentService` and `prefManager`.